The session-cleanup timer in the DAS and RTAccess session managers does not behave as a periodic cleanup should. Each timer callback loops continuously instead of doing one pass per interval. The walk over the session map appears to refresh every session it inspects, so idle sessions may never expire. When the map empties, the timer cancels itself. The managers' static getters can also race and schedule the timer more than once. Cleanup should run one pass per configured interval and remove idle sessions. Sessions kept alive by heartbeat should survive.

Right now `timerExpired` wraps its work in `while( threadDone == false )`. A single timer firing keeps sweeping the session map back to back until the map is empty. Only then does it set `threadDone` and call `arg0.cancel()`, so the timer thread is held and the configured repeat interval means nothing. Inside the sweep I fetch each session through `getSession(key)`. That call probably renews the session's access time, which would make `isSessionEligibleForGC` rarely true for anything the sweep touches. I'll read straight from `clientSessionMap.get(key)` so the check sees the real idle time.

I'll turn the `while` into an `if`, so each firing does one pass. I'll drop the "map empty, cancel" branch so the repeating timer just keeps firing at `ConfigManager.sessionCleanupTimeout`, with no cancel-and-reschedule step. The getter schedules based on `threadDone`, so I'll set `threadDone = false` right after `mgr.schedule` succeeds. I'll also make `getDASSessionManager` `synchronized`. Without that, two callers can both see `instance == null`, or both schedule a timer. If scheduling throws, `threadDone` stays unchanged and the CDIDS3001E fault still propagates.

The same pattern exists in `DASClientSessionManager_HA` and `RTAccessSessionManager`, so they get the same treatment. Once the sweep stops renewing sessions, anything that relied on it must renew explicitly. The RTAccess heartbeat path should therefore also call `getSession(sessionID)` on the local manager. Tests should check that one `timerExpired` call returns after a single pass and removes only GC-eligible sessions, and that the timer keeps running when the map is empty. They should also check that a heartbeat-renewed session survives, and that concurrent getter calls schedule exactly once.